The main-screen job tests need tidying. One test's name says the ID card is "uploaded", which does not match how the suite now describes that step. The locked-content scenario sits among the main-job tests although it is not one of main's jobs. The suite should read clearly, with each test named for what it checks and kept where it belongs.

In MainJobsTest, idCardIsAskedSavedUploadedAndReadBack walks main through the ID-card flow: the user-info panel shows first and main's panel is hidden. The word "Uploaded" no longer fits the wording the rest of the suite uses, so I rename the test to idCardIsAskedSavedSentAndReadBack. Its body stays the same. The second test, lockedContentShowsTheMessageAndExits, writes a content.txt into pzzLow with an applocked marker. It then starts main and expects the "Sorry this app is not longer available" dialog and the process to be killed. That is content handling rather than a main job, so I take it out of this class. I still need to check whether that behaviour stays covered in another test class, and not assume it does.

Other test classes are also losing ActLowTest's click, pick and next, and their inline ID-card entry, in favour of Host.click, Host.pick, Host.next and a new Host.signedIn helper. This class already uses Host.startMain and Host.answer, so it needs no helper changes. After removing the test I should check whether RuntimeEnvironment, ShadowAlertDialog and assertEquals are still used in this class. If any import is left unused, I drop it.